When a four of a kind is played on top of another four of a kind, the game decides the winner by the highest card in each five-card group. That lets a kicker settle the outcome, so a lower quad with a high kicker can wrongly beat a higher quad. Comparing two fours of a kind should depend on the rank of the four matching cards. This applies both to validating a player's move and to the AI's search for a playable hand.

Right now, when the table pile is a four of a kind and it isn't a straight flush, the move check sets hasError from beatsHand(countSelected, cardSelected, tablePile). The comment there says that comparison uses the highest card of each group of five. The AI search loop makes the same choice. It keeps scanning while the table is a four of a kind and beatsHand(5, selectedCards, tableGroup) returns true. Because of this, the kicker can decide the comparison, which is wrong for quads. fiveCardBeats already compares full houses by the rank of their three matching cards, and its result means "does not outrank", so it works directly as an error flag. In a sorted four of a kind, the three-of-a-kind portion is part of the four, so the same rank logic should give the quad rank. That is why I plan to route both call sites through fiveCardBeats instead of writing a separate quad comparator. I still need to check that its hand-type detection handles a 4+1 grouping in either kicker position.

Since fiveCardBeats takes no count, I drop the countSelected and 5 arguments. I keep the polarity the same. The error path still assigns the result directly, and the AI loop still breaks when the negated result shows a valid beat. I'll update the inline comment and the fiveCardBeats Javadoc to mention fours of a kind. The straight-flush branch stays as it is. A test should play a lower quad with an ace kicker against a higher quad with a low kicker and expect rejection. It should then play the reverse case and expect acceptance, and also check that the AI picks a quad that actually outranks the one on the table.